The parameter carrying the source language code is misspelled as `textSouce` across the phrase-translation call chain: the API service method, the translation helpers and the flow collectors. Rename it to `textSource` everywhere so the code reads correctly and stays consistent. Request behaviour must not change.

Right now `resultWrapperArrText` takes `textSouce` and `textTranslate` and passes them to `translationService.translateArray`. They go positionally after `RemoteConfigManager.getInternalKey()`, with the request supplied by the named argument `translate`. The same misspelling is repeated in `translateArrayText`, in `translateArrayTextBoth`, and in the `translateArray` declaration of `TranslationApiService`. The comment above the call repeats it too. This is purely a naming defect. The HTTP query key comes from the `@Query("source")` annotation, not from the Kotlin parameter name, so the request itself is unaffected.

I'm renaming the parameter, its uses, and the comment together. Renaming only some sites would leave the chain half-fixed. Because the values are passed positionally, renaming can't reorder arguments. Any callers that pass `textSouce =` as a named argument would break at compile time, so I still need to search the project for them. `launchTranslation` probably has the same parameter name and needs checking. A test only needs to confirm that the query parameters `source` and `target` are still sent with the same values.